Several names across the HUD builders and renderers no longer describe what they hold. The list passed through build collects tweens but is called displays. A vertical group is called stack. I want the names to match their contents so readers stop misreading the code, with no change in behaviour.

In GdxTableBuilder.build the third parameter is named displays. It goes to buildTweens and to each child's build, and the base class documents that same list as the shared hudTweens list. So the name tweens is the honest one, and renaming it in this method is all this file needs. The table's position, fill-parent setting and child rows stay as they are. The same rename probably belongs in every other builder's build signature so they read consistently. GdxVerticalGroupBuilder is one of them, where the local stack also becomes verticalGroup. Other builders still need a look.

Elsewhere, buildChildren's Group parameter is called button but takes any parent. The renderers call the look direction destination, and their bare renderContext.getSpriteBatch() calls do nothing and can go. Since this is a rename plus the removal of discarded getSpriteBatch() calls, the existing HUD-building and rendering tests should pass unchanged. If there is no test for this, a useful one would check that the tweens list still gathers tweens from the whole child tree.